Several Compose views resolve their colours through an unclear `c`/`n.c` helper imported from `androidx.compose.ui.text.input`, a text-input package that has nothing to do with colour. The views should turn colour values into Compose colours through the shared slate colour utility, so the conversion is readable and consistent. The colours shown on screen and the null fallbacks must not change.

Right now `ValuePropsItem` turns `viewState.backgroundColor` into a `Color?` by calling `c(it)`, and it falls back to `c(ColorValue.Defaults.background)` when the value is null. Other views use the same `c` helper, or `n.c(...)`, under imports from `androidx.compose.ui.text.input`. The name tells a reader nothing, and the import ties colour handling to an unrelated package. I'll switch each site to the `resolveColor()` extension from `com.obtavo.kmp.slate.color` and drop the stray import. I'm making it an extension call rather than wrapping `c` in a local helper, because the slate module already owns the colour value types.

The null handling has to stay exactly as it is. The `?.let` chain remains, and the default still comes from `ColorValue.Defaults.background`, only resolved through the new call. I have to make the same edit in `LayoutItemView`, `AisleCard`, `FullWidthImageBanner` and both `PromoBanner` views, along with any other caller. A test should check that a null background yields the default colour and that a set value resolves to the same `Color` the old helper returned.